The archive reader in WadFileReader leaks its data stream. It does this when reading the header fails and again after a successful scan of the entries. Extracting entries also breaks on a truncated archive: read returns -1, and the copy loop passes that to write. A short archive should end the copy cleanly instead of throwing mid-extraction, and the stream should always be released.

Right now, when the initial header read throws an IOException, WadFileReader returns false without closing data_stream. The path that walks the entry table never closes it either, so the handle stays open until garbage collection. The fix is to close the stream in that catch block, wrapping the close in its own try that ignores failure because we're already failing. The stream should also be closed at the end of the successful scan, inside the try, so that an IOException from the close reaches the same reporting catch. A finally block would be tidier. I'm keeping the change local to the existing flow.

Both extraction loops copy raw bytes with in_stream.read into file_out_stream.write. One comment openly admits that a -1 from read makes write throw and relies on the catch below. I'll check for a negative result and break out, then update both comments. The loop condition depends on bytes_remaining, so breaking is the only clean exit. A test should feed a truncated archive and check that extraction returns without an exception and writes the bytes that were available.